ReplyResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String by hand. The compiler cannot check that the listener is only attached to string responses. The listener should be declared for String responses so the type is checked at compile time. The other Volley response listeners in the project have the same problem and should be brought in line.

Right now ReplyResponseListener implements the raw Response.Listener, and onResponse(Object) begins by casting the argument to String and storing it in result before it parses a JSONObject. The raw type is the cause. Volley's Listener is generic, so without a type argument the callback takes Object and the unchecked cast is left to the code at runtime. A wrong request type would surface only as a ClassCastException. I plan to declare it as Response.Listener<String>, take a String parameter, and pass that straight to new JSONObject. Keeping the cast and only adding @SuppressWarnings would hide the warning but would still lose the check, so I am not doing that.

Nothing else changes. The try/catch, the getString calls on status, error and message, and the path taken on a JSONException stay as they are. The registration site probably needs a look to confirm it already builds a String request, because it will fail to compile otherwise. PasswordChangeResponseListener, RegisterResponseListener, ReplyResponseListener2, SubmitResponseListener, TableWeekResponseListener and RequestResponseHandler get the same treatment. A test should check that a valid JSON string still reaches the status handling and that malformed input still goes to the catch path.